The text-adding helper in the basic widget package is named `a`, which tells a reader nothing at its call sites. Some files even alias it locally to make it readable. It should carry a descriptive name, `addText`, used the same way everywhere, so that view-building code in the stock-detail pages is readable.

Here, ErrorRetryViewBlock attaches its retry text by calling `view.a { RetryTextBlock(page).invoke(this) }`. That `a` is the extension in the widget.basic package that adds a text child to a container. The single-letter name is unclear. It forces readers to look up the definition, and DateSelectorAnchor already works around it by importing `a as qsText`. Adding another local alias per file would only spread inconsistent names. The better fix is to rename the helper itself to `addText` and update every import and call site together.

The behaviour at this call site stays exactly the same. The receiver and lambda are unchanged, and the container still carries the click event, so a tap anywhere in it retries. The rename has to reach every caller in the project, including NetworkErrorViewBlock, the brief and holder rows, and the platefund components. The aliased import in DateSelectorAnchor has to change as well. Otherwise the build breaks. Other cryptic screen helpers, such as `d` and `e`, probably need their own look later. No new test is needed beyond a compile check and a render check showing the texts still appear in the same order.